Social and messaging links (Facebook, Behance, Pinterest, Instagram, Twitter, WhatsApp, Viber) are picked out of a user's link list by bare numbers such as 1, 4 or 7. These numbers are repeated across the contact-artist screen, the profile screen and the artist details screen, with nothing saying which network each one means. A reader has to guess or hunt for the mapping, and a wrong digit silently shows or opens the wrong network's link. Each link type id should be named once and shared by every screen, with exactly the same behaviour as today.

In ContactArtistFragment, every social button's click listener checks that artistDetails, its artist and the artist's links are present. It then calls findLink with an integer and opens the URL it gets back. The binding code does the same: it looks up 7 and 6 to decide whether the Viber and WhatsApp rows are visible and what text they show, then fetches five link objects to drive the social buttons. The numbers map as 1 for Facebook, 2 for Behance, 3 for Pinterest, 4 for Instagram, 5 for Twitter, 6 for WhatsApp and 7 for Viber. The only hint about this is a comment pointing the reader to a table above findLink.

The problem is that these ids are magic numbers, and they are copied into ProfileFragment and ArtistDetailsFragment too. Each of those has its own click handlers and its own bind step that call findLink with the same literals. If someone swaps a 3 and a 2, the Pinterest button opens a Behance page and nothing catches it. The list of which id means which network lives only in people's heads and in scattered comments.

I'll define one named int per link type in a Constants holder in the utils package: FACEBOOK_LINK_ID, BEHANCE_LINK_ID, PINTEREST_LINK_ID, INSTAGRAM_LINK_ID, TWITTER_LINK_ID, WHATSAPP_LINK_ID and VIBER_LINK_ID. Then I'll import it in each fragment and replace every literal. I'm not going for an enum, even though the listeners' one-case-per-network shape hints at one. findLink takes the raw id that comes from the server's link JSON, so an enum would need its own lookup back to the number and would change findLink's signature in three places. Per-fragment private constants would just move the duplication around. A single shared set of static final ints keeps every call site a straight substitution.

The main thing to get right is the values. Each constant must equal the literal it replaces, and the click-handler lookup must match the bind-step lookup for the same network. Otherwise a button could appear because one link exists and then open a different one. I also need to check findLink's parameter type. If it compares an int id, plain int constants fit. If the id field is boxed or a string, the constants have to match that type so the comparison behaves as it does now. The comment about "the table above findLink" should probably be reworded to point at the named constants, since those become the documented mapping.

Beyond the three fragments, I should search the project for any other findLink calls or direct comparisons against link type ids. Edit-profile or registration screens are likely places. Any of them left on literals would undercut the point of naming the ids. Wherever link ids are written back to the server, those sites should use the same names too.

A test should pin each constant to its current numeric value, so a later edit that renumbers one fails loudly instead of silently crossing networks. A second check is also worthwhile: build a small links array with known ids and URLs, and assert that findLink with each constant returns the URL for the matching network. That covers the lookup used by both the buttons and the visibility logic, which is the behaviour this change must leave unchanged.